VideoAuthReviewingDialog and other dialog classes import and construct the dialog builder under the name `LMDialog$Builder`. That is the binary name of a nested class, not a name Java source can use, so these classes will probably not compile. Each dialog should build through the normal nested-class reference.

Right now createDialog in VideoAuthReviewingDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)`. It then chains setIdentifyId, setContentView with a 300dp width and WRAP_CONTENT height, and setGravity(17). The `$` form is how a nested class is named in bytecode. Java source expects `LMDialog.Builder`, so I expect the import and constructor to fail to resolve.

The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`, leaving the diamond and the rest of the builder chain as they are. I could import `LMDialog.Builder` directly instead. Qualifying through `LMDialog` makes it clearer where Builder comes from, and I want the same form in every dialog. The same rewrite goes into SimpleDialog1, SimpleDialog2, H5ShareDialog, RechargeVIPServiceDialog (where the builder is passed into AnchorSubJsonUtils.buildDialog) and the other LMDialogProxy and LMDialogFragmentProxy subclasses. The dialog's behaviour does not change, so the real check is that the module compiles and the dialog still shows with its identify id and layout.